The codebase has leftover awkward local names, such as `localBuilder` for the exit dialog builder in HomeActivity, along with capitalized or numbered variables and redundant `.toString()` calls on strings. These should read as ordinary idiomatic Java so the code is easier to maintain, with no change in behavior.

In HomeActivity's `onKeyDown`, pressing back builds an exit confirmation through a local called `localBuilder`. It sets the message, the title `app_name`, the launcher icon and yes/no buttons, then creates and shows the dialog and returns true. The prefix `local` adds nothing. This is part of a wider cleanup: other classes have `DownloadUrl`, `ii`, `curPath2` and `uri1`, a builder named `AlertDialog` that shadows its own class, and `getString(...).toString()` on values that are already strings. I'm renaming the local to plain `builder`. It is method-scoped, so nothing outside the method can refer to it, and the chained calls and `create().show()` stay as they are.

I'm deliberately not reworking the dialog itself, for example moving it to `onBackPressed`. That would change behavior, and this pass is meant to be a pure rename. No new test is needed. A compile check, plus confirming that back still shows the same dialog, covers it.